The test meant to guard against the crash when driver rows under 50% 顺路 are rated again on a reloaded list does not reliably reproduce it. It cancels the order and waits for the reload, so the rates on the first list probably settle before the second reload arrives. The crash seems to need two reloads close together, the app's own refresh and then the server's push, while rows are still waiting for their rates. I want a test that builds exactly that timing, checks the waiting screen survives it, and checks the rows still end up labelled 低于50% 顺路.

Today `cancellingWithSeveralDriverRowsNeverCrashes` seeds three driver trips whose `tloc` puts them under 50% 顺路. It opens `WaitingOrderActivity`, waits until row 2 already shows "低于50% 顺路", and keeps the old adapter. Then it runs the shared `cancel` helper and waits for a new adapter whose row 2 shows the same label. Waiting for the label first means the first list's rates have finished before anything reloads. After that there is only one reload, from cancelling. The case I care about is a reload that lands while rows are still waiting for their rates, followed closely by a second reload, and this test never creates it.

My plan is to stop at the point where the list has its three children, that is `list.getChildCount() == 3`, without waiting for the labels. Then I post `Event.RefreshPassenger` on the default `EventBus` to trigger the app's own refresh. I can't just reuse `waitFor` here. It probably drains the main looper freely, which would let the pending rate callbacks finish and remove the overlap I'm trying to create. So I drive `shadowOf(Looper.getMainLooper())` by hand. While the looper has work I call `runOneTask`. While it is idle I sleep 10 ms, because the reload's network work comes back from another thread. I stop as soon as the adapter differs from `before` and the list has children again. At that moment I call `w.showSuccessData` with the new adapter's own data and 0 as the second argument, to stand in for the server's push arriving right behind the refresh. Getting that data means casting the adapter to `WaitingOrderActivityAdapater`.

The loop needs a guard so it cannot spin forever. It runs for at most 10 seconds and asserts `System.currentTimeMillis() < end` on each pass. The exit condition also checks `getChildCount() == 0`, not only the adapter identity. A swapped adapter that hasn't laid out its rows yet is not the state I want to hit with the second reload. The test still relies on `@Config(qualifiers = "h1200dp")` so that all three rows are laid out, which is what makes row 2 exist. The method throws `InterruptedException` because of the sleep.

The final check stays the same: row 2, read through `Steps.row(list, 2, R.id.tv_order_des)`, must eventually read "低于50% 顺路". Together with the absence of a crash, this pins down two things. Rows whose rating was interrupted by two quick reloads still get rated, and no stale callback writes into a row or adapter that has already been replaced.

This test no longer cancels, so `cancellingWithAReasonClosesTheOrder` is the only user of the `cancel` helper. I fold the helper's steps into that test and delete the helper. That test still opens the cancel popup, picks the second label, confirms, waits for `w::isFinishing`, and asserts state "Cancel" and memo "价格高". I rename the crash test to describe the reload overlap instead of cancelling, and I rewrite its comment to match.

The new code needs imports for `Looper`, `ShadowLooper`, `EventBus`, `Event` from the `EvetBus` package, and the adapter class. I still need to confirm that `showSuccessData` is reachable from the test and that `getData` on the adapter returns the list type it expects.